When a captured photo cannot be decoded, the capture screen misbehaves. The back-camera path crashes. Where a null bitmap does reach the failure branch, the "照片排队处理中" loading dialog stays up behind the retry toast. A failed decode should show "未识别到人脸，请重新拍摄", clear the loading, and let the user shoot again.

Today `onPictureTaken` shows the non-cancelable loading dialog first, then builds the bitmap. Back-camera frames go through `rotateBitmap` for a 180-degree turn, and front-camera frames are used as decoded. `rotateBitmap` calls `origin.getWidth()` straight away. When the bytes are not a valid image, decoding yields null and the back-camera path throws a NullPointerException. On a front-camera frame, or when `rotateBitmap` runs out of memory, the null check does show the toast. But it returns without hiding the loading, so the dialog stays up, since only a result or reset message would dismiss it.

I am fixing both points. `rotateBitmap` will return null for a null origin, which fits its existing "null on failure" behaviour, so every decode failure lands in the one existing branch. That branch will dismiss the loading before showing the toast. This is simpler than adding null checks at each call site.

A test should feed undecodable bytes with invalid image data disallowed, as on a device. It should check that the toast text appears and the dialog is not showing. It should also check that a following shot still goes through.